Several screens, key mappings and tests compare or pass raw GLFW integer codes, such as 256 for escape, 82 for R and 0/1/2 for key actions. Readers can't tell what these numbers mean without comments. Key handling should state its intent directly, so escape and R checks are self-explanatory and harder to get wrong.

In GuiImprentaScreen, the key-press override m_7933_ checks whether the key is 256. If it is, it calls m_6915_ on the local player to close the screen and returns true. The 256 is the GLFW escape code, but nothing in this screen says so. CarteraScreen behaves the same way and explains the number only in a comment. The key mapping uses 82 for R, and the tests pass these numbers to the screen and the keyboard handler, and the action codes 0, 1 and 2 to the keyboard handler as well.

I'll use the named constants from LWJGL's GLFW class. Here that means GLFW_KEY_ESCAPE, with the import added. Behaviour doesn't change because the value is identical. I'd rather use the library's constant than declare a private one per screen, since a shared source of truth avoids drift. The same swap applies to CarteraScreen, the DETONAR_MARCA mapping and the tests, which use GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. The existing menu tests already pin down the behaviour: sending escape closes the screen and restores the player's inventory menu.